When generating a JAXB 2.0 XML schema from the content model fails, the user sees a message about a JAXB migration error. The underlying exception is also thrown away. The failure should report a schema-generation-specific message and keep the original cause, so users and maintainers can tell what actually went wrong.

Today GenerateJaxb20SchemaCommand catches any Throwable and returns a BasicStatus built only from Status.ERROR, a code of 0 and the key "MIGRATE_JAXB_COMMAND_ERROR". The comment there already admits the Throwable never reaches the caller. So there are two problems: the message names the wrong operation, and the cause is lost. I'll use the BasicStatus constructor that accepts the exception, and point it at a new message key dedicated to schema generation. This needs a constant in CommandMessages and a matching English entry in CommandResourceBundle next to the other Jaxb20SchemasFromModel entries. Reusing the migrate key would keep the text misleading.

The cancel path returning CANCEL_STATUS stays as it is. For the test, I need a failure that is reliable. Setting the output path to a plain file means no schema can be written there. The test should then assert that the status is an error, that getException() is non-null, and that the message equals the new key.